The dialog's Facebook analytics logging calls AppEventsLogger through the short, unclear names j and i instead of the SDK's public factory and event-logging methods. Wave notification events should reach Facebook through the supported API, consistently with the other analytics call sites.

Right now WaveNotificationDialog lazily builds its logger in getEventLogger by calling AppEventsLogger.j(context). In the send path it builds an event bundle with WaveNotificationsHelper.buildEventBundle, or uses null when there is no notification, and passes it to .i(event, params). The names j and i are unclear. They are not the SDK's documented entry points, so I can't count on them to keep building and logging against the real AppEventsLogger. The documented calls are newLogger(context) and logEvent(event, params), with the same arguments. I'll swap to those and leave the lazy caching, the null-params case and the try/catch that logs to Log.e and ErrorReporter as they are.

The same pattern shows up in NewInstallsCatcher, where both the Facebook logger and FirebaseAnalytics use short names, so that receiver moves to newLogger, logEvent and firebaseAnalytics.logEvent too. Other call sites probably need the same sweep. A test should check that sending a dialog event calls logEvent with the expected name and bundle, including a null bundle when notification is null.